The four proxy classes, HttpBEProxy, HttpsBEProxy, HttpFEProxy and HttpsFEProxy, each carry their own private copy of the same redirect helper. It passes only the upstream's Set-Cookie headers through before sendRedirect. Four identical copies can drift apart, and a fix to one can miss the others. The redirect behaviour should live in one place, and every proxy should keep behaving exactly as it does today.

Right now each proxy has a private static cookiesOnly. It wraps the HttpServletResponse in an anonymous HttpServletResponseWrapper whose addHeader forwards a header only when its name equals "Set-Cookie", ignoring case. The GET and POST redirect branches pass that wrapper into setGetResponseHeaders or setPostResponseHeaders and then call response.sendRedirect. That way the backend's Content-Length for its redirect page does not leak onto the empty redirect. The bodies are identical in all four classes, so this is plain duplication. I keep HttpBEProxy's copy as the single one and widen it from private to package-private rather than public. The other three appear to share its package, since they would reach it without an import. I note in its comment that the other proxies rely on it.

In HttpsBEProxy, HttpFEProxy and HttpsFEProxy I delete the private copy and the now-unused HttpServletResponseWrapper import. I point both redirect call sites at HttpBEProxy.cookiesOnly. Behaviour should not change, because the filter logic is the same in all four. Only addHeader is filtered, so a setHeader call inside the set*ResponseHeaders methods would still get through; that probably deserves a look. A test should run a redirect through each proxy and check that Set-Cookie reaches the client while Content-Length and other upstream headers do not.